The loading-indicator calls in this result listener, and in the other result callbacks across the app, use the old hide-loading name, while the base activity API is moving to a show/dismiss loading-dialog pair. The callers need to follow that rename so the project builds with consistent naming and every result still clears the spinner.

AddTimingDeviceResultListener handles a Cfg.OperationResultType in two switch branches. Both call hideLoading() on the AddTimingDeviceActivity first. On SUCCESS they set result -1 and finish. The loading call is the only thing tied to the base activity's loading API, and that API is being renamed to dismissLoadingDialog(), paired with showLoadingDialog(). Other callers, such as TimeAlertActivity, are switching to the new pair as well. If this listener keeps the old name, it either stops compiling or goes on calling a method that is meant to go away.

The fix is a plain rename at each call site. I keep the call in the same spot, before the branch, so the dialog still closes on both success and failure. I'm not adding a wrapper or alias, because that would keep two names for one action. The same rename has to reach every listener and activity that calls hideLoading or showLoading, including the other files changing alongside this one. I still need to check that the base class defines the new method with the same behaviour. A test should confirm that the dialog is dismissed for SUCCESS and for a non-success result, and that only SUCCESS sets RESULT_OK and finishes the screen.